The parts inquiry screen lets a user record a voice remark instead of typing one, but no test covers that flow. The wanted coverage is this: with the microphone permission granted, the user opens the recording sheet, holds the talk button for about three seconds, releases it, and confirms. The sheet should show the duration, and the inquiry screen should then show the recorded clip with its length, while the typed remark field is hidden. Without a test, a regression in this path, which users rely on, would go unnoticed.

The inquiry test class already drives the parts inquiry activity through helpers such as inquiryFor, click, dialogView and idleUntil, and it asserts on the posted inquiry JSON. Its tests cover typed parts lists, but nothing exercises the audio remark: the sheet opened from tv_start_recording, the press-and-hold btn_talk, the duration shown in tv_recording_time, and the swap on the main screen from remark_et to ll_recording. I want one test that walks that path from start to finish and pins what the user sees.

Recording needs RECORD_AUDIO, so I grant it on the shadow Application before I launch the activity. Otherwise the permission request probably blocks the sheet or short-circuits it. The talk button works on touch rather than click, so I dispatch real MotionEvents: ACTION_DOWN, then ACTION_UP. In between I move the clock forward with ShadowSystemClock.advanceBy by 3200 ms. The duration is probably computed from the uptime between the two events, and a sleep would make the test slow and flaky. A fractional duration also checks that the value is truncated and shown as whole seconds, which the sheet displays as 3''.

The main screen formats the same duration differently, with a double-prime character (3″). I assert both strings exactly, because they are not the same glyph and a shared formatter would break one of them. After confirm, the main screen may update asynchronously, perhaps after the file is written or a handler posts, so I wait with idleUntil until its tv_recording_time is non-empty before I assert. Then I check that ll_recording is VISIBLE and remark_et is GONE, which is the "replaces the typed remark" behaviour named in the test.

The only new imports are Manifest, MotionEvent, ShadowSystemClock and Duration; no production code changes. Whether recording actually produces a file under Robolectric's shadow MediaRecorder still needs a look. If confirm depends on the file existing, the wait on idleUntil will show it as a hang rather than a wrong value.